If I long-press a category card to subscribe and then leave the categories screen before the subscription answers, the app can crash or forget my choice. The chosen category should stay stored even when the screen goes away that quickly.

Each category card's long-press handler posts a Runnable that buzzes the phone and starts the shared player. Most cards get the Vibrator through getLifecycleActivity(), which is probably null once the fragment is detached. The accounting and transportation cards use requireActivity(), which throws IllegalStateException in that case. If the user leaves the screen right after the press, the posted task runs against a dead fragment. It then fails before the rest of the flow finishes, and the stored category_code is probably never updated.

I could null-check the activity in every handler, but that would skip the vibration silently and repeat the same guard across many cards. Taking the Vibrator from the application context through AuthUI.getApplicationContext() keeps it working after detach and makes all cards behave alike. The test should long-click Tourism, then pause, stop and destroy the activity. It should then idle the main looper and assert that category_code reads TOURISM.